The permission prompts keep a single static reference to the last dialog shown. When a new prompt opens after the activity that showed the previous one has been destroyed, the app can crash trying to close the old dialog. The overview screen can also hit a null reference, or close another screen's dialog, after permissions are granted. Prompts should open and close cleanly across activity changes.

Today `PermissionUtils` stores the last prompt in the static `mAlertDialog` (and `mAlertDialogNoCancle` for the non-cancelable one). Before building a new one it calls `dismiss()` on whatever is stored, with no regard for which activity created it. If that activity has been destroyed, its window is already gone, and dismissing the dialog probably throws because the view is no longer attached. The field is never cleared, so it also keeps a stale dialog, and with it a dead activity, reachable. In `NewOverViewActivity`, `onRequestPermissionsResult` reads `PermissionUtils.mAlertDialog.isShowing()` directly. That fails if no dialog was ever created, and it may dismiss a dialog owned by another activity.

I record the owning activity with `setOwnerActivity(activity)` right after `create()`. I skip `dismiss()` when that owner `isDestroyed()`, so the stale dialog is only replaced. A dismiss listener nulls the static field, but only if the dialog being dismissed is still the one stored, so a late callback from an old dialog cannot wipe out a newer one. A try/catch around `dismiss()` would hide the symptom while still holding the dead reference. Every dialog these methods create gets an owner, so `getOwnerActivity()` should not be null here. The overview activity needs a null check and must dismiss only a dialog it owns. A test should show a prompt in one activity, destroy it, then show another prompt without a crash. It should also grant permissions in the overview screen when no dialog exists, or when the dialog belongs to another activity.